The update path in SafeDataUpdater no longer builds because it reads and writes the initialization flag and the current data through an accessor the holder objects it receives do not offer. It should compile again and keep its current locking, guard and write-then-assign behaviour.

Inside the mutex, the update method checks `initializer` and throws IllegalStateException if initialization is already complete. It then applies `transform` to the current data and calls `updater.write(transformed, false)` only when the result differs. After the write returns it assigns the new data to `dataHolder`, and it returns the held value. All of this goes through `.value`, but the holder types probably expose their contents as `element`, so every access has to move to that property. I am not going to add wrappers or change the holder types, because the logic itself is correct.

The element slot of the data holder is probably typed nullable, so returning it needs `!!` to meet the non-null return type. That assertion holds only if the holder is populated before this method is called, which I still need to confirm. A test should check three things: an update after initialization throws, an unchanged transform skips the write, and a failing write leaves the old data in place.